Exporting a page to PDF with writePdf renders the whole page into one bitmap as tall as the full scrolled content. Only then is it turned into the embedded image. A long report or statement therefore needs a very large bitmap, plus a full-size pixel array copied from it, all held at the same moment. On real devices this can run out of memory and the export fails. The export should handle arbitrarily long content with memory use that does not grow with page height. The resulting PDF should look exactly as it does now: one page showing the whole content.

Today writePdf works out the page size. The width is at least 1, and the height is the larger of the page's height and the scroll view's offset plus the inner content's height. It then allocates an ARGB_8888 bitmap of that full size and draws the page on it. When the inner content is taller than the scroll view, it draws the overflowing part of the inner view below the visible area, clipped to the region the scroll view cannot show. pdfOfImage then pulls every pixel into an int array and deflates them as RGB bytes. At the peak that means roughly four bytes per pixel for the bitmap and another four for the int array. For a long statement that grows with content height and can easily reach an out-of-memory error.

The PDF format does not need the whole image at once. The image stream is just Flate-compressed RGB rows, top to bottom. So I can render the page in horizontal bands, convert each band to RGB, and feed it straight into one DeflaterOutputStream. The compressed output is the same byte sequence either way. Only the compressed data accumulates, and a mostly white page compresses well.

I'll use a fixed band of up to 256 rows, or the full height if the page is shorter, but never less than 1. I'll reuse one bitmap, one Canvas, one int array and one RGB byte array across bands. For each band I save the canvas, translate by minus the band's top, fill white, and draw the page. When the inner content overflows, I then translate to the scroll view's offset, clip to the overflow region and draw the inner view, exactly as now, before restoring. The last band may be partial, so I read only min(band, height - top) rows and write only that many RGB bytes. I'm deliberately not trying PdfDocument itself, because the existing comment notes it has no native side under Robolectric. Writing a PDF that embeds the image still works everywhere.

Edge cases need some care. The height was only clamped to 1 at bitmap creation; now I clamp it up front so the loop and the PDF dimensions agree. Redrawing the whole view tree once per band costs CPU, roughly height/256 draws. But drawing is clipped to the bitmap, so this trades time for bounded memory, which is the point. The white fill runs after the translate, and drawColor fills the current clip, so each band is fully cleared before drawing. The byte conversion writes the low byte of each shifted int, the same as the old per-byte write calls. Batching it into one write per band also avoids the very slow per-byte deflater calls.

pdfOfImage changes shape. It now takes the width, height and the already-compressed stream instead of a bitmap, and it keeps building the same catalog, pages, page, contents and image objects. The bitmap is recycled right after the loop instead of in the finally block after writing.

For tests, the export of a long statement should still produce a PDF whose image dimensions match the full content height. I'd also check that content taller than several bands renders continuously. Pixel rows near a band boundary should match the content, and the overflow below the scroll view should appear. The existing cheque and statement tests also need to keep passing, including the reload-before-filter checks now folded into the filter tests.